In the child overview screen, the handler for editing a scheduled allowance creates a local variable named `activity` that shadows the fragment's own `activity` property. This hurts readability and trips lint warnings. Launching the edit-schedule screen should behave exactly as it does now, without the shadowing.

Right now `onScheduleEditClick` in `ChildOverviewFragment` tracks the analytics event. It then declares `val activity = (activity as LandingActivity)` and calls `launchEditScheduleFragment` on it, passing the schedule and the fragment's simple class name. The local name hides the fragment's `activity` property. Nothing is functionally wrong, but it is confusing, and the IDE and lint probably flag it as name shadowing. A later edit could easily use the wrong one.

The simplest fix is to drop the local and call `launchEditScheduleFragment` directly on the cast. That avoids inventing a new name for a value that is used only once. The cast is unchanged, so a null or non-`LandingActivity` host still throws as before. Other listener methods in this fragment may use the same pattern and probably deserve a look. A test would only need to confirm that clicking edit on a schedule still fires the analytics event and opens the edit-schedule screen with the same arguments.